The pushdown planner still thinks of single comparisons as ComparisonCriteria. The rest of the engine now builds and passes around PredicateNode for them, in the subquery nodes, the merge join and the column usage check. The planner's type checks and casts therefore no longer line up with the nodes it is given. Comparisons need to be recognized again wherever the planner looks for them: when it pushes filters down as table conditions, plans value propagation, tests join conditions, adds the implied IS NOT NULL for joins and looks for subquery predicates. Queries should push down exactly as before.

Today the planner tests for and casts to ComparisonCriteria in several places. evaluateFilter sends every LogicalNode through the LogicalNode branch, and it turns a comparison into a TableCondition with toCondition. buildPlanNode hands comparisons to buildPredicateNode. conditionReferences accepts a comparison as a join condition only when it is that type. findPredicate walks AND trees looking for a comparison with a subquery. The IS NOT NULL condition that a join implies is also built with ComparisonCriteria.buildComparisonCondition. Every one of these assumes the comparison node type is ComparisonCriteria.

The rest of the code has already moved on. RowValueSubQuery takes and casts to PredicateNode, MasterKeyMergeJoin builds a PredicateNode for its key equality, and ColumnUsageValidator checks a parent against PredicateNode. PredicateNode is now declared as implementing JoinCondition and carries hasSubquery and allowsValuePropagation, which are what the planner asks of a comparison. So I think the fix is to make the planner speak PredicateNode throughout. A compatibility subclass or adapter named ComparisonCriteria would be the wrong move. It would keep two names for one concept, and each instanceof check would then depend on which constructor a caller happened to use. A MasterKeyMergeJoin node, for example, would fail a ComparisonCriteria test.

The change itself is mechanical. I swap the instanceof checks and casts in evaluateFilter, buildPlanNode, conditionReferences, the predicate search around findPredicate, and the local that holds its result. buildPredicateNode takes a PredicateNode. For the implied IS NOT NULL, I call buildComparisonCondition on PredicateNode instead. I still need to confirm that PredicateNode really has that static with the same arguments. The operand stays columnRef.asOperand(), which copies a ColumnNode with no parent, so the new condition does not pull the column out of its clause. A ref that is not a ColumnNode, or that fails to copy, is used as is.

The JoinCondition point needs care. conditionReferences takes a JoinCondition, and the cast only makes sense if PredicateNode is one. It is declared that way now. JoinCondition probably extends FilterNode, since PredicateNode used to implement FilterNode directly and is still passed as one. I will check that before relying on it.

There are edge cases I want to keep exactly as they are. findPredicate returns the node only when hasSubquery is true. That covers a subquery IN or DISTINCT FROM, or a subquery operand on either side. It searches left before right, and it returns null at an OR or at any other node. evaluateFilter must still treat anything that is neither a comparison nor a LogicalNode the way it did before. I also need to make sure allowsValuePropagation agrees with what buildPredicateNode does: equality and range operators only, never with a subquery. That matters because its comment says a subquery turns propagation off and any non-equality caps it at ValuePropagation. Further files change alongside this one. Any remaining reference to ComparisonCriteria elsewhere still needs a search.

For tests, I want to pin down several things. A simple column = constant filter should still come back from evaluateFilter as a pushed TableCondition. An inner join on a = b should still add IS NOT NULL conditions for the joined columns. A comparison built by MasterKeyMergeJoin should be accepted by conditionReferences. A subquery comparison under an AND should be found on either side, while the same one under an OR should not. Value propagation should happen for = and range operators and not for LIKE, IN, IS, or anything with a subquery.